In the command palette, moving the highlight with the arrow keys can leave the highlighted row off screen. With many results, pressing Up from the first row wraps to the last entry, but the list does not follow. The highlighted row should always stay visible, so keyboard navigation stays usable.

CommandPalette keeps an `index` that the arrow keys change. It is clamped with coerceIn whenever filtering shrinks `items`. The LazyColumn, capped with heightIn(max = 360.dp), uses its own default state, and nothing ties that state to `index`. So wrapping from the top to the last of many rows moves the highlight somewhere the user cannot see. I plan to hoist a LazyListState with rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on `index` that calls scrollToItem. I guard it with `index in items.indices` because an empty list still clamps to 0, which is not a valid item.

The test should use enough flows that the last one falls far below the 360.dp cap. Forty flows named "Flow N" should do it. I search "flow" and press Up, which wraps to the end, and assert "Flow 39" is displayed. Then I press Down, which wraps back, and assert "Flow 0" is displayed. That covers scrolling in both directions.